The tab-view code in ProDetailActivity still carries explicit casts on the results of findViewById. With the current SDK these casts are unnecessary: they add noise and trigger redundant-cast lint warnings. The code should read cleanly, with tab behaviour unchanged.

In getTabView I inflate item_pro_sup_detail_tab and look up tv_title and iv_img, casting each result to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I am dropping only the casts. Setting the title text, applying the selector color inside the try/finally that closes the XmlResourceParser, and setting the icon all stay as they are. At runtime, a wrong view type still fails where the value is assigned, so there is no behavioural change. This probably depends on compileSdk being high enough for the generic signature, which is worth confirming.

I am not restructuring the color-parsing block, because this is a cleanup pass. The same kind of tidying applies elsewhere. One case is a redundant BaseItem cast on adapter.getItem, which relies on the adapter being typed. Another is an unneeded qualified this inside callbacks. A build with lint showing the warnings gone is enough; tabs should render the same.